When a local media file is uploaded, the media uploader opens it but never closes it, whether the upload succeeds or throws. With repeated uploads this leaks file handles and may eventually leave the app unable to open more files. Both local-file upload paths should always release the file once they are done.

In the two upload methods, the branch for a local file creates a FileInputStream from media.getUrl() inside a try block. It then uses the stream as the InputStream for the upload, and any Exception is only logged through LogUtil.logError. The stream is declared inside the try, so nothing outside it can reach it, and I see no close call in the parts I'm changing. It probably leaks on both success and failure. The other branch, which logs its own error text, needs a separate look to see whether it opens anything.

I'll hoist the fis declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where the constructor throws, for example on a missing file. A failure in close() shouldn't replace the method's result, so I'll catch it and print the stack trace. I'm keeping this over try-with-resources because it matches the existing style and doesn't depend on the Java level. A test should confirm the stream is closed after a successful upload, after an upload that throws, and that a missing file still returns result without a new error.